The code that uses the WildTangent webdriver API is full of redundant casts. Calls on groups and models are wrapped in casts to WTContainer or WTObject, even though the declared types already expose those methods. This clutters the code, pulls in unneeded imports and makes real type conversions hard to see. Remove these needless casts across the project without changing behaviour.

In this trail class, Container is assigned from createGroup(), so it is probably declared as a WTGroup. Every call on it (attach, detach, setPosition) is still wrapped in a WTContainer cast. WTGroup presumably extends WTContainer, which would make these upcasts pure noise. The compiler can resolve the methods through inheritance, and the calls dispatch the same way with or without the cast. Once the casts go, the WTContainer import is unused and goes too. WTGroup, WTModel, WTBitmap and WTSurfaceShader stay imported.

I'm only removing upcasts. Downcasts stay, such as casting getOwner() to WTStage or WTGroup and casting ModelReference to Media_Object_Model, because those do change the static type. The same cleanup applies to the other entity, particle, shadow and trail classes. Where a file still uses WTContainer elsewhere, its import stays. There is no behaviour to pin down with a test. A clean compile, plus a quick run confirming that trails still attach, move and detach, is enough.